The service, interface and REST controller generators each carry their own copy of the logic that joins a C# method signature whose parameter list wraps onto the next line. The behaviour should live in one shared place, so all three generators see the same joined lines and stay in step.

Today each generator keeps a `signatureStart` string while it loops over `allLines`. When a line contains "public" or "protected" and "(" but no ")", the generator stores it and skips it. The next line is then trimmed and appended after a single space. The joined line is checked again, so a signature that wraps over several lines keeps growing until a ")" appears. I plan to move this into `DotnetServiceReader`, which already parses these definitions through `getModel`, as a method that takes the raw lines and returns the joined list. Each generator then loops over that list and drops its own bookkeeping.

The condition stays exactly the same, including its loose string matching. Lines without a wrap pass through unchanged. A pending signature at end of input is dropped, as it is now. Joining now happens before the back/clear/reset skip. That skip depends only on the service name, so output does not change. Tests should cover a two-line join, a three-line join, unchanged ordinary lines, and a trailing unfinished signature.